In JpTopAppBar, the local flag that decides whether the bar counts as expanded is named isCollapsing, yet it is true when the bar is mostly expanded. The name says the opposite of what the value means. It should be renamed so readers do not misread it.

Inside JpTopAppBar, a local value is computed as collapsedFraction being below 0.5f, and a null scrollBehavior counts as 0. The comment above it already says it is true while the bar is less than half collapsed and that it is what gets passed as isExpanded. The name isCollapsing says the reverse: it suggests a bar that is shrinking or mostly collapsed. So the call site isExpanded = isCollapsing reads like an inverted condition and invites someone to "fix" it by negating it.

The fix is only a rename. I'll call it isExpanded to match the parameter it feeds, and leave the threshold, the null fallback and the CompositionLocalProvider wrapping alone. Flipping the comparison to fit the old name would be wrong, because the parameter wants expanded semantics. The value is local, so only its one use in the call needs updating. Since behaviour doesn't change, no new test is needed. Any existing test on expanded versus collapsed at fractions around 0.5 should still pass.